When the device boots or the time changes, the alarm init receiver applies instance state updates straight from the broadcast callback. Meanwhile the older alarm controller and the newer alarm model can touch the alarm store from different threads, so one may meet the other's open connection. All alarm store work should happen on a single alarm thread, keeping the broadcast alive until the update is done.

Right now AlarmInitReceiver.onReceive calls goAsync() and passes the PendingResult straight into alarmModel.updateInstanceStates, so the store write runs on the receiver's thread, typically the main thread. Per its comment, the model holds the broadcast open until the update is applied or a firing instance's service takes over, then finishes it. Elsewhere I am moving store work onto AlarmThread: DataModel.runSynchronously and ClockFacade.executeBlocking hop to it from any non-alarm, non-main looper, AlarmController posts reloadAlarms and the bedtime runnable there, and DeleteAlarmAction goes through runSynchronously.

So here I take goAsync() first, on the receiver thread as required, and post updateInstanceStates(result) to AlarmThread.execute. Finishing the result stays the model's job. rescheduleAll stays where it is; whether it touches the store and should move too still needs a look. A test should pin down that after a boot or time-change broadcast, the instance states end up stored and the pending result gets finished.